The lazy list invoker types its vertical arrangement as the unclear `cp`, so callers cannot hand it an ordinary Compose vertical arrangement such as the top, center or spaced-by values without extra casts. It should accept a standard Compose vertical arrangement, matching how the horizontal side already uses `Horizontal`. That keeps the list, flow and column call paths consistent and type-checked.

Today `LazyListInvoker` stores `arrangement` as `cp` and takes it as a `cp` constructor parameter. The scroll handler next to it is already typed as Compose's `Arrangement.Horizontal`. So one arrangement uses the framework type and the other uses a name whose meaning is unclear. This class only carries the value through to the list composable. Changing the field and the constructor parameter to `Arrangement.Vertical`, and importing it beside `Horizontal`, is therefore enough here. I prefer this to wrapping or adapting `cp`, because the framework type is what callers already have in hand.

The same retyping has to happen everywhere the value flows. `ListOrButtonContent` now casts to `Vertical` before calling `f52.LazyColumn`. `FlowLayoutLambda` drops its `cp` import and retypes `verticalArrangement` in both constructors. `LazyColumn`'s own signature, and any other place that constructs this invoker, still need a look so that nothing expects `cp` any more. A test should build the invoker with a standard vertical arrangement such as `Arrangement.Top`. It should check that the same instance reaches `LazyColumn` unchanged and that the project compiles with no leftover `cp` casts on these paths.